The web view screen test doesn't exercise the screen the way the app actually reaches it. It builds the page through its own helper and separate test configuration, so it can pass even when the real main screen would fail to open the web view item or load its page. Other screen tests are moving to drive the app from its real start. This test should do the same: start the app, open the "webview" menu entry as a user would, and still check the loaded URL, the user agent and the progress/loading indicators.

Right now theMenuPageLoadsWithProgress calls an openPage helper that returns an AppCompatActivity, and it looks up the webView, loadProgressBar and loadingView from that activity. The class is also annotated with @Config(application = ContentServerRule.App.class), so the test runs under a special application class instead of the app's own startup. That means the test only checks the fragment inside a harness built by the test. It doesn't check that the main screen really routes a "webview" item to a WebViewFragment pointing at the server's about.html.

I'm switching to the shared AppDriver that the settings and account tests now use. AppDriver.start() brings the app up, and app.open("webview") returns the fragment for that menu type, which I cast to WebViewFragment. With the driver in place, the test no longer needs the @Config override, so I'm dropping it and its import. Because the fragment may now sit inside the real main activity instead of filling a bare one, I look up the views through fragment.requireView() rather than through the activity, so each lookup stays scoped to this fragment's own layout. Whether openPage still has other callers in this class needs a look before I decide whether it stays.

The assertions themselves don't change. The last loaded URL must be the server base plus /files/about.html. The user agent must end with " dalrotor". onPageStarted must make the progress bar VISIBLE, and onPageFinished must set both the progress bar and the loading view to GONE. If the cast fails or open("webview") returns the wrong thing, the test fails, and that is the point: it pins down the app's menu-to-fragment routing.